When fetching account info fails, the error handler in AccountInfoRequest is meant to show an "Oops" dialog offering "Try again" and "Cancel". Today it calls a dialog helper through a class that is being retired, and it drives the dialog builder through short, unreadable method names. It should use the current UI extension helper and the builder's real API, so it compiles and stays readable.

The failure path checks that the context is an Activity that is not finishing, then calls createMessageDialog through DialogExtKt. It passes the error text, the "oops" title and a lambda that receives the builder. Inside that lambda the builder is driven by p, j and u. From how they are used, these are probably the positive button, the negative button and show, but the names say nothing. The same helper is reachable through UiExtensionKt, which other classes already import. So I point the import and the call at UiExtensionKt, and I call setPositiveButton, setNegativeButton and show by name. The retry and cancel handlers, the live-Activity guard and the lambda returning null all stay exactly as they are.

I still need to confirm that UiExtensionKt.createMessageDialog takes the same parameters and hands over a builder type that has those methods. Other callers of DialogExtKt may also need moving. A test should pin down that a failure with a live Activity shows a dialog with "Try again" and "Cancel", and that each button reaches onRetryClicked or onCancelClicked.